The stat cache sometimes loses records under load. When an insert or delete flush runs, it copies the pending queue and then empties it, so anything another thread queues between the copy and the clear is never written to the database and never deleted. Separately, the read path that loads cached records can leave its database cursor open if reading a row fails badly. Records queued during a flush should always reach a later batch instead of disappearing, and the cursor should be closed however the read ends.

The insert flush builds `insertData` as a new `ConcurrentLinkedQueue` copied from `sCacheInsertData`, then calls `sCacheInsertData.clear()`. The comment above it says records added during the transaction go into the next batch, and for the transaction itself that holds, because it works only on the copy. The window between the copy and the `clear()` is the problem. A record another thread adds right after the copy is in neither the snapshot nor the queue once `clear()` runs, so it is silently dropped. The delete path has the same shape with `deleteData` and `sCacheDeleteData`. Neither queue operation holds a lock that producers also take, so the race is real and not theoretical.

My fix is to remove only what the snapshot holds, calling `removeAll(insertData)` and `removeAll(deleteData)` instead of clearing. Anything added after the copy then stays queued for the next flush, as the comment intends. I could guard producers and the flush with a shared lock instead, but that would add contention on every add for a problem that removal of the snapshot's contents already solves. `removeAll` matches elements with `equals`, so I still need to check whether `StatCacheDao` overrides it. With identity equality, only the exact snapshotted objects go. With value equality, a new record equal to one in the snapshot would also be removed. There is a related edge case: if the same instance is queued again after the copy, `removeAll` drops that later entry as well. The cost is a scan of the snapshot for each element of the queue. Batches are probably small, but it is worth keeping in mind.

In the read method, the per-row try/catch already logs and skips rows that fail to read. But `moveToNext()` itself sits outside that catch, and `cursor.close()` only runs after the loop finishes normally. An exception from the cursor therefore leaks it. I will wrap the whole loop in try/finally so `cursor.close()` always runs, and keep the per-row handling as it is. Try-with-resources would be tidier, but it probably depends on the project's minimum SDK for `Cursor`, so an explicit finally is the safe choice. Later in that method, the pending `sCacheInsertData` is still merged into the result, and that stays unchanged.

Tests should pin down two things. First, with many threads adding to the queue while insert and delete flushes run, every added record should end up written or still pending, and none should vanish. Second, a cursor that throws from `moveToNext()` should still be closed, and a cursor with one bad row should still return the good rows.